Several adapters' onBindViewHolder code casts the view holder to FrameAdViewH or FrameCategoriesViewH even though it has probably already been narrowed by a type check. The compiler flags these casts as unnecessary. The binding code should build without those warnings and read clearly, with no change in behaviour.

In DualSubCatAdapter's ad branch, the code passes (holder as FrameAdViewH).shimmerLayout to showNativeCrossPromo and (holder as FrameAdViewH).adContainer to showRecyclerViewNative. The arguments that follow already use holder.adContainer and holder.shimmerLayout with no cast. That branch probably sits under an is-check or a when on the holder type, so Kotlin has already smart-cast holder and the explicit cast is redundant noise. I'll drop the casts and rely on the smart cast instead of adding more casts or switching to as?, which would wrongly suggest the type is uncertain.

holder is a function parameter, so it is stable, and the smart cast should also hold inside the Glide listener objects. The same cleanup applies to MultiSubCatAdapter, FeatureSubCatAdapter and SoloSubCatAdapter. If any of these sites is not actually inside a type check, the build will fail there, so a clean compile confirms each one. Runtime behaviour should not change: ad rows still show the shimmer and the native ad, and tag images still toggle visibility.